The pinned gift header on an app's gift tab appears empty. The header's image, title, checkbox and button never show up, and updating them through the header's getters has no visible effect. The header should display all four parts, and the code that sets them should change what the user actually sees. A regression test should guard this.

In `initViews`, `GiftHeadItem` inflates `R.layout.view_pined_header` with a null root. The inflated tree is never attached to the header. `headerImage`, `title`, `download` and the other children are found on that detached view, so the getters return views that are not on screen, and the `LinearLayout` itself stays empty. The comment above the inflate call describes this behaviour as intended, but it is the cause of the bug. I will pass `this` as the root so the layout is inflated into the header. I prefer this to adding the detached view by hand afterwards because it is a single argument and the `findViewById` calls keep working. `View.inflate` with a root returns the root, and the lookups then search the header's subtree. I will also update the comment. One thing still needs a look: whether the layout's own root becomes a redundant nested container.

For the test in `AppGiftTabTest`, I will build a plain Robolectric `Activity`, make a `GiftHeadItem` its content view, and assert that the header image, title, more checkbox and download button are all `isShown()`. `isShown` requires every ancestor up to the window to be visible and attached. With the detached inflate it fails, so the test pins the fix down exactly. I will also extend the class doc to mention the header.